Several presenters, FeedbackPresenter among them, build their user-facing error toasts through the app module's own AppContext.getStoredContext(). We want them to resolve strings through the shared base library's application instance instead, so that presenter code stops depending on an app-specific context holder and uses one common entry point across modules. Users should see no difference. On 429 and 503 responses, and in the other error paths, the same localized messages should still appear. The existing token-loss and parsed-error behaviour should stay as it is.

Today FeedbackPresenter imports com.jalbevio.pocket.application.AppContext. In five response callbacks, when response.code() is 429 or 503, it calls view.showToast with AppContext.getStoredContext().getString(R.string.network_error_later_repeat). The other branches call view.tokenLose() or parse the error body through ErrorMessageParser, and in two places toast through ToastUtils2. None of those touch AppContext. The only coupling to the app-specific context holder is those five string lookups and the import.

The need is to consolidate on one context source. BaseApplication in com.pellarel.baselibrary.base already exposes getInstance(). It is an application object, so getString works on it directly. I'm swapping the import and replacing each getStoredContext() call with BaseApplication.getInstance(). I could have kept AppContext and made it delegate to BaseApplication, but that leaves two names for the same thing, and presenters in library-facing code would still depend on the app package. A straight swap at the call sites is simpler. It matches what I'm doing in InfoVerifyPresenter, IdVerifyPresenter, PasswordResetPresenter, ThirdPartyBindPresenter and ChangeProfilePresenter. There, the something_error, error_format, accumt_requestadmin and raw-integer resource lookups get the same treatment. Those literal IDs like 2131830978 are odd, but I'm leaving them as they are, not turning them into R references here.

One edge case is lifecycle. BaseApplication.getInstance() must be set before any of these callbacks fire. That is probably in the application's onCreate, but I still need to confirm the app's Application class extends BaseApplication or registers itself. Otherwise getInstance() could return null and these branches would crash. I should also check whether AppContext is still referenced elsewhere after all presenters move, and whether it can be retired later.

A test should drive each callback with a mocked 429 and 503 Response. It should assert that view.showToast receives the network_error_later_repeat text resolved from the BaseApplication instance. It should also check that a 401-style token path still calls tokenLose and that the other error paths remain untouched.